In ExcludePanel, the add and update buttons are centred in their vertical BoxLayout with a bare cast literal, (float) 0.5. That magic number hides what it means. The alignment should be expressed through the standard AWT centre constant, so readers see the intent without any change to the layout.

Right now getAddButton and getUpdateButton each call setAlignmentX((float) 0.5) on their lazily created JButton. In getAddButton a comment explains that 0.5 centres each button horizontally in the vertical BoxLayout. The value works, but the literal and cast say nothing on their own, and the update button has no comment at all. AWT already has Component.CENTER_ALIGNMENT, which is 0.5f. Using it keeps the behaviour identical and states the purpose directly.

I need to import java.awt.Component, since the file only imports the layout classes from java.awt at present. I'll replace both calls so the two buttons stay consistent. The existing comment becomes mostly redundant, but I'll leave it alone. Nothing else changes: the buttons are still built from the same controller actions. There is no meaningful new test. At most, a check could confirm each button's getAlignmentX still returns 0.5f.